The presenter-side event stream contract has the same name as the view interface, EventStreamView, and its parent types and return types have unclear names. That makes both hard to read and easy to mix up. I want it named as the presenter it is, with plainly named lifecycle, coroutine and stream types. It should also accept a missing intent when asked to launch one.

Today the internal interface in the presenter package is called EventStreamView. It extends l_2 and m0, and its doc comment says every implementation is both of those. observeItemChanges returns f.a.l_2<h_2.e_2>, observeState returns f.a.l_2<ViewEvent>, and launchIntent takes a non-null Intent. A public EventStreamView also exists in the view package, so any file that touches both has to guess which one an import means. I am renaming this one to EventStreamPresenter. It will extend LifecycleObserver and CoroutineScope and return io.reactivex Observable of DiffUtil.DiffResult and of ViewEvent. The rest of the methods stay as they are, and I will reword the doc comment to match. I am not merging it with the view interface, because the two describe different roles. The view interface is getting the same readable-type treatment anyway.

launchIntent becomes Intent? because a caller may not have an intent to hand over. Each implementation then needs a look to make sure a null intent is ignored rather than started. TopScrollListener holds this presenter in its public constructor, and the interface is internal. So that class has to become internal too, with its parameter type updated. Other users of the old name probably need the same edit. A test should check that launchIntent(null) does not crash and that observeState still delivers the view events.